MathUtil.isNumber does not follow its own documented rule. Single-digit negatives such as "-5" are rejected, while numbers with leading zeros like "007" are accepted. Separately, formatNumber fails when it is given a numeric string such as "1234.5" instead of a Number. Both should work as documented: "-5" and ".5" are numbers, "007" and "+5" are not, and numeric strings format normally.

The current ISNUMBER_PATTERN makes the integer-part group optional and then demands at least one trailing digit through a possessive \d++. For "-5", the group consumes "-5" and leaves nothing for \d++. Backtracking can only drop the whole group, and then "-" cannot match. For "007", the group's "0" alternative matches the first zero and \d++ swallows the remaining digits, so leading zeros slip through. Patching the lookahead won't fix either case, so I'm rewriting the pattern as two alternatives: an optional minus, then either 0 or a nonzero-led integer with an optional ".digits" fraction; or a bare ".digits". A leading "+", a trailing "." and "-.5" stay rejected.

In formatNumber, DecimalFormat.format rejects a String argument even after NumberUtils.isNumber has accepted it. I'll convert String values to BigDecimal first so no precision is lost, and pass Numbers through unchanged. Exponent strings now format, because BigDecimal parses them. Hex strings and type-suffixed strings like "5L" still pass the looser validation but fail in the BigDecimal constructor, so the comment needs updating to say that. Tests should pin "-5", ".5", "007", "+5", and "1234.5" with "#,##0.00" giving "1,234.50".